Device info collection still hands back the project's own reactive wrapper, run on schedulers with unclear names such as Schedulers.a() and Scheduler.a(). The rest of the app is moving to RxJava 2: the config loader, the route requester and the subscription registry now deal in standard single-value streams. So collectDeviceInfo no longer fits its callers. It should return a standard RxJava 2 single-value result, with the same behaviour as today: collection on a background thread, the result delivered on the Android main thread, and a failed emulator check leaving that entry out rather than failing the whole collection.

Today collectDeviceInfo wraps one callable in Observable3.fromCallable. The callable builds a LinkedList of DeviceInfo2 and skips null or blank values. It subscribes on Schedulers.a() and is zipped with checkEmulator. checkEmulator uses Observable3.create around the callback from EmulatorDetector, calls emitter.onSuccess, logs any error with doOnError, and maps it to OptionalHolder.empty(). The zipped result is observed on Scheduler.a(). It is unclear from the names which threads these schedulers are, but the comments and the callers treat them as a background pool and the main thread.

The need comes from the migration around this class. DisposableRegistry.subscribeWithErrorHandler now takes a Single. ConfigLoader and RouteRequester return Single. So an Observable3 return type no longer plugs into anything. I'm choosing Single rather than Observable or Maybe. Every path here yields exactly one value: the callable always returns a list, even an empty one, and the emulator check either succeeds or becomes an empty holder. The existing use of onSuccess already matches SingleEmitter. I map the schedulers to Schedulers.io() for the blocking collection and the detector, and to AndroidSchedulers.mainThread() for delivery. That keeps the threading the callers rely on.

Details to watch. The Callable cast stays. The create lambda needs a SingleOnSubscribe cast so the overload resolves. Consumer must come from io.reactivex.functions. doOnError has to stay before onErrorReturnItem, or the failure is no longer logged. Single.fromCallable turns a null return into an error, but the callable always returns a list, so that is fine. Single.zip still waits for both sources before the combiner appends the emulator flag. The import list also gains ContextCompat, and I should confirm the class actually uses it. Every caller of collectDeviceInfo probably needs a look, to move from Observable3 subscription calls to Single ones.

A test should pin down three things. First, the list arrives on the main thread with blank values left out. Second, when the detector reports a result, the emulator entry is present. Third, when the detector errors, the error is logged and the list still comes through without the emulator entry, rather than the Single failing.